The project's Hilt entry points are written inconsistently. Some fragments already extend their generated Hilt base class while still using the bare annotation, and others extend Fragment directly. This breaks the build or leaves @Inject fields unset. Every activity, fragment, bottom sheet and service should compile and receive its injections reliably.

FolderFragment already extends Hilt_FolderFragment, but its @AndroidEntryPoint annotation names no base class. Extending the generated Hilt_ class is the long form, used when Hilt does not rewrite bytecode, and in that form Hilt needs the real superclass as the annotation's value. Without it, Hilt probably complains that the value is missing or that the Gradle plugin is absent. Siblings such as ArtistsFragment and SearchMusicFragment take the other route and extend Fragment() directly. Without the bytecode transform they may never be injected at all. So I am choosing one form everywhere rather than relying on the plugin's rewriting.

For FolderFragment this means @AndroidEntryPoint(Fragment::class) plus an import of androidx.fragment.app.Fragment, since the file no longer names Fragment otherwise. Each other entry point has to name its true base: Fragment, BaseActivity, AppCompatActivity, BottomSheetDialogFragment or MediaSessionService. Where a class still extends its base directly, it must switch to its Hilt_ superclass. QueueMusicBottomSheet takes constructor parameters, so its generated base probably needs a check. A full build is the main test. Beyond that, injected fields such as sharedPrefs should be initialised once each screen attaches.